Coroutine scopes across the app are typed as the unclear `U3.c_2` instead of the standard kotlinx `CoroutineScope`. That makes the code hard to read and ties every caller to an opaque name. Scope fields, parameters and casts should use `CoroutineScope`, with behaviour unchanged.

In `ActionLambda`, kind 0 casts `this.argument` to `U3.c_2`. It then hands that to `P3.w_2.q` together with a `CategoryLoadJob` and the flag 3. This happens after `setError(null)` clears the old error on the content row. The same `U3.c_2` scope type shows up in other launchers: `DeferredAction`, `StateChangeLauncher`, `PayAction`, `DpadSelectKeyHandler`, the Kotlin subclasses, and several compose lambdas. So I'm retyping all of them to `kotlinx.coroutines.CoroutineScope` together. Retyping only this file would leave mismatched constructor and field types elsewhere.

The object passed in is probably already a real CoroutineScope, and the launch helper `P3.w_2.q` probably takes that type. I still need to confirm its declared parameter type so the new cast compiles and cannot fail at runtime. I'm not touching the launch arguments or the order of operations. A test for kind 0 should pin two things: the error is cleared, and the load job is launched on the scope that was passed in.